The video preview screen has several problems. If no cached thumbnail exists and a frame cannot be pulled from the clip, the screen crashes on open. It should show the app's "no thumbnail" placeholder instead. Pressing the send button freezes the UI for about a second while a loading dialog is up, which makes the app feel hung. Leaving the screen should free the video player's resources. After the user taps play, the first closing of the controller popup should not load the clip a second time.

When the image cache has no bitmap for the clip, the activity calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. It caches the result and writes its height and width back to mVideoModel, so calculateScacleSzie and post() work from real dimensions. createVideoThumbnail returns null for clips it cannot decode, and two lines later the code calls getHeight on that null, so the activity dies. My fix is to decode R.drawable.no_thumbnails_img as a second fallback inside the same null branch. The cache write and the size write-back then stay as they are and just get the placeholder's dimensions. I could instead skip caching and sizing when there is no frame, but then calculateScacleSzie would run with whatever size the model already holds, which may be zero. A real bitmap keeps the layout path the same for every clip. The existing null-model case still throws here, and I leave that alone. I am widening the comment to say the placeholder is also possible.

The loading dialog is shown and then the thread sleeps for 1000 ms before cancel(). The Chinese comment says the sleep only sets how long the dialog is visible. This is probably on the main thread, so the whole screen blocks, and the dialog probably never even draws before it is cancelled. I am deleting the sleep outright rather than moving it to a delayed cancel, since it does no real work.

In onDestroy the code stops playback only when mVideoView.isPlaying(), so a paused or prepared player is never released. I will call mVideoView.releaseMediaPlayer() unconditionally after that check. I still need to confirm that the custom view's releaseMediaPlayer exists and is harmless when no player was ever created.

The play button case stops playback and calls setVideoPath, but mFirstFlag stays true. The popup's first onDismiss would then take its "first time" branch and load the path again. Clearing mFirstFlag there makes later dismissals resume from the saved position, and I am updating the listener's comment to match.

Tests should launch the preview with a real mp4 and an image path that is not cached, then assert that the thumbnail ImageView (R.id.record_preview_thumb) has a drawable. The existing send flow should also assert that the record_right click returns in well under a second.